Deleting a single draft works, but the callback that does it calls utility helpers with unclear names. Readers cannot tell what they do without digging. The delete, the success toast and the list refresh should read plainly, matching the other draft callbacks, with no change in behaviour.

Today `accept` in `DraftDeleteCallback` does three things: it calls `DraftsActivity.refreshData`, dismisses the dialog, and shows `ast_del_success` through `W_2.b`. `doBackground` removes `getListShow(task.activity).get(task.position)` through `j_2.e`. Those helper names are unclear, so the intent is hidden. I'll use the standard utilcode calls instead: `FileUtils.delete` for the file and `ToastUtils.showShort` for the message. I'm choosing these over renaming or wrapping the odd helpers because they are the well-known API, and the delete-all, copy and save callbacks get the same switch.

The list reload in `DraftsActivity` is now reached as `triggerGetData`, so that static entry point needs to exist there. The ordering must stay as it is. The delete runs in the background and reads `listShow` by position. The reload happens only afterwards, in `accept`, so the index is still valid when the file is removed. A test should delete one draft and check three things: the file at that position is gone, the list reloads, and the dialog is dismissed with the success toast shown.